The after-call popup does not let the user share the recording they just made from it. They have to find it in the list first. A share action is wanted in the popup that hands the recording's file to other apps. The list's multi-select share should pass along every selected recording.

The after-call test already covers the popup's other actions. The note button starts NewNoteActivity with the recording's full path under the "file" extra and finishes the popup. The play button is tested against a freshly opened popup. Sharing has no coverage there yet, so I'm adding a case that opens a new popup for the kept recording, clicks btn_share, and reads the next started activity. The extra that matters is EXTRA_STREAM, which must equal Uri.fromFile of the recording's fullPath. That pins the exact file rather than just checking that some intent was fired. It needs an android.net.Uri import.

For a single recording, the popup test reads the started intent directly. In the list test the share goes through a chooser, and the EXTRA_STREAM list sits inside the chooser's EXTRA_INTENT. That test expects b before a, so its assertion probably depends on the order the items were long-pressed, and that order still needs a look. I open the popup again before the share click because earlier actions finish the popup.